ButtonLabelLambdas still refers to the ButtonLabel members openBrowserDownloadButton and enterParentModeButton, which no longer match how ButtonLabel names its labels. The two static lambdas should refer to the current label names so the class compiles and keeps building the same two button lambdas.

Right now the static initializer takes ButtonLabel.openBrowserDownloadButton and ButtonLabel.enterParentModeButton. It passes each one to ComposableLambdaKt.composableLambdaInstance, with keys -190391402 and 454667122 and false as the second argument, to build openBrowserDownloadLambda and enterParentModeLambda. ButtonLabel probably now exposes these labels as constant-style names, OPEN_BROWSER_DOWNLOAD and ENTER_PARENT_MODE, so the old camel-case references no longer resolve. The fix is to point at the new names and nothing more. I keep the keys, the false argument and the field names exactly as they are, because the lambda identities should not change.

I could add aliases under the old names in ButtonLabel, but that keeps two names for one label, and this class is the only code file touched here. I should still check the project for other uses of the old names before treating the rename as finished. A test should confirm that both lambdas are built and that each one wraps the matching ButtonLabel value.